Several parts of the app still dead-end. Drawer rows for blogs, pages, About, web links, all collections, orders and notifications open nothing. The search, photo viewer and loyalty screens can't be reached by their keys. Store links to products, collections and blogs don't open the app's own screens. A currency picked before the shop's localization has loaded has no effect on prices. The currency chooser can also disagree with the app about whether currency choice is on. Every row, key and link should open its screen, and prices should follow the chosen currency's market.

The screen-key lookup in getActivityClass only knows product detail and basket, plus the main screen. Any other key leaves name null and goes down the null path. createFragment works the same way for menu types: only a few themed lists and SHOWCASE map to a class. BLOG, PAGE, ABOUT, URL, ALL_COLLECTION, order and NOTIFICATION come back null, so a tap on those drawer rows does nothing. The fix is to add the missing keys to both tables. I'm keeping the reflective loading by class name instead of switching to direct class references. Both tables already rely on it, and a class that fails to load still gives null, as it does today. PAGE and ABOUT share one fragment because they show the same kind of content.

ALL_COLLECTION can't map to one fixed name, because the theme picks one of four layouts. I'll read allCollectionsType from the stored ThemeSettings and map TYPE2, TYPE3 and TYPE4 to their fragments. Everything else, including a missing theme or a null type, falls back to TYPE1. A test should check that the row opens the TYPE1 page by default, with the shop's collections as rows. It should also check that a tap opens that collection's product list, and that each configured type opens its own layout.

On currency, getContextDirectives takes the country from currentCountry. Before the localization has loaded, that is null, so no country directive is sent and prices come from the default market. To fix this, saveCurrency will also store a country code. It takes the first country in availableCountries whose currency code matches the chosen currency's code. getContextDirectives falls back to that stored code only when currentCountry is null, so a loaded country still wins. One edge case: a country that exists but has an empty code still yields no directive, as before. isMultiCurrencyEnabled currently reads a feature flag, while the chooser's currency list relies on isCurrencySelectionEnabled. The two can disagree, so the first should just call the second. The chooser test should check that it lists the markets' currencies and that the chosen one comes back to the main screen.

The product list opened from a collection or from "all products" builds its bundle with title and queryOptions. The list fragment, though, reads its own keys. I'll also put "from" (CATEGORY when there is a categoryId, ALL_PRODUCT otherwise), "menuName" and "sortKey". The existing keys stay, so other readers keep working.

The newly reachable screens call a set of helpers that don't exist yet. These include the API token and a trimmed search endpoint, path-segment checks, wait dialogs, and building absolute URLs from the shop domain. There is also variant and product id formatting, keyboard hiding, price formatting from a Double or from amount text, a toast, and the current analytics user. Most are thin wrappers over functions already here. addToCart only stores variant and quantity: it skips a null variant or one not for sale, then posts BasketUpdatedEvent and shows the instant cart dialog. The other parameters are accepted but unused, because the callers pass none. creditAmount returns zero, since no credit is redeemed.

For links, openBlog looks for "blogs" in the path. A blog handle alone fetches the article list, and a handle plus an article fetches that article. Each fetch shows a wait dialog. The article fetch posts its result to the main looper, and the list fetch hands its result to a DialogResultForwarder. The CheckoutGraphQlService method names it goes through are unclear for blog fetching, and I still need to check what they and OpenBlogArticleTask and DialogResultForwarder actually do. openDeepLink sends /products/ links and /collections/ links through LinkNavigator using the last path segment as the handle. Any other network URL goes to the existing openUrl, and empty input is ignored.